Click callbacks in the settings and related screens use the project's own composeutil.ClickAction type. Kotlin composables expect plain no-argument lambdas. The task is to have these holders accept and store a standard no-argument Kotlin function, so the Kotlin code and this code pass the same callback type.

BlockedAgentScreenComposable keeps its back callback in a field typed as composeutil.ClickAction, and its constructor takes that type. Probably the Kotlin screen it calls works with () -> Unit, which is kotlin.jvm.functions.Function0 on the JVM. The ClickAction type forces callers to wrap or adapt the lambda. I'll change the import, the onBack field and the constructor parameter to Function0. The parameter name clickAction, the field order and the kind, startIndex and count integers stay as they are. Only the type changes.

One file can't make this change alone. UnregisterScreenComposable, LazyListBuilder, SignInCompleteListener, IntimacyLevelDialogContent, HeaderCardContent, AgentSearchScreenComposable and UserSettingsViewModelAction all move to Function0 together. UserSettingsViewModelAction now implements Function0 itself, so it can be passed straight into onBack. Remaining ClickAction references elsewhere still need checking. A test should confirm that invoking onBack runs the callback the caller passed in.